Scripts and loaders that want a remote resource by its URL string have no simple way to ask "is it here yet?" Each time they poll they would have to ask the fetcher for the URL again, which risks a new fetch per poll. They also cannot tell a bad address or a failed download from one still in progress, or whether the fetcher is running at all. Callers need to poll one URL repeatedly with a single fetch behind it, see plain progress, get a clear error on failure, and check the fetcher's state. The logging and script-helper calls should also move to their current names.

Today the fetcher hands out a frame per call to requestUrl, which takes a URL object and a guard value and probably queues the frame for the worker. The worker later sets frame.complete and, on success, fills frame.data. A frame that ends with complete set and no data is how a failed fetch shows up. A caller that polls by string would have to build a URL and call requestUrl on every poll, which probably queues a duplicate request each time. It would also have to inspect the frame fields itself.

I want a string-keyed cache of frames inside the fetcher. The lookup-or-request step runs under synchronized(this), so two threads asking for the same URL at once share one frame. The poll then reports 0 while the frame is incomplete and 100 once it has data. There is no partial progress to report, because frames carry no byte counts. A string that is not a valid URL throws an exception carrying code 1 and wraps the MalformedURLException. Nothing is cached in that case, so every later call throws again. A completed frame with null data throws with code 2. The failed frame stays in the cache, so repeated polls keep reporting the same failure rather than quietly re-fetching. I prefer a dedicated exception type over reusing the error logger, so that callers decide what a failure means. I also add a readiness check that is true only while the shutdown flag is clear and the worker thread is alive. Calling halt sets the flag, so the check turns false after halt.

Separately, the calls to ExceptionLogger.logException become ErrorLogger.report, with the same arguments and codes. The trailing helper now calls ScriptInvoker.setObjectName with -64 instead of TypeFlagCheckB.apply. Other classes make the same switch, so I still need to look for any remaining callers of the old names.

Tests should cover these cases. The first poll returns 0 and creates exactly one frame, and a second poll reuses it. A completed frame with data yields 100. A completed frame without data throws with code 2, and does so again on the next poll. A malformed string throws with code 1 on every call. The readiness check turns false after halt.